The scan view's circle and arc paints get their colors by parsing hex strings that are decoded at runtime. Other custom views do the same. These colors should come from the app's color resources instead, so they are easy to read, adjust, and theme, and stay consistent across the app.

Right now ScanView's constructor sets the colors of circlePaint and arcPaint with Color.parseColor, fed by strings that StringDecoder.decode produces at runtime. The actual color is not visible in the source. A bad string would also only show up as a parse failure when the view is created. The same pattern appears in RippleView, SpinningView, ProgressView, LoadingView, TabItemView, ListDividerDecoration and the speed-test activity, so I want to fix all of them together. Other views already resolve colors through ColorCompat.getColor with R.color entries, and I'll follow that existing approach rather than introduce something new.

For this file I'll resolve R.color.ant_scan_circle and R.color.ant_scan_arc through ColorCompat.getColor(getContext(), …) and then drop the unused Color import. I still need to define these color entries in the resources with the values currently in use, so that nothing changes visually. I also need to check that ColorCompat and R resolve in this package. A test should confirm that each paint's color equals the resource value after the view is constructed.